Columns and rows built from the display parameters sometimes come out in the wrong order. A parameter with a lower horizontal or vertical order can end up after one with a higher order. For example, a column of order 1 placed between 0 and 2 lands after 2. Both orderings should list parameters in ascending order, with equal orders keeping the order they arrived in, so that layouts match the configured positions. The styled-attribute array read for the text size is also never released and should be.

Right now `getOrdemHorizontal` and the vertical counterpart do an insertion sort that goes wrong. For each new parameter they look for the first entry whose order is greater than or equal to the new one's. They then insert the new one after that entry, at i+1, but only if i+1 is still inside the list. Otherwise they break without placing it, and it probably gets appended by the fallback. Either way a smaller order can end up after a larger one. Take a list holding [1]: adding 0 matches index 0, i+1 equals the size, so 0 lands at the end. With [0, 2], adding 1 matches the 2 at the last index, so the result is [0, 2, 1]. The doc comment describes this faulty rule.

The fix is to insert before the first entry whose order is strictly greater, at index i, and mark it placed. If nothing is greater, the existing path probably appends it at the end, which is correct. I use a strict comparison so that equal orders keep their arrival order. A "greater than or equal" test with insertion before the match would reverse ties. I could replace the hand-rolled loop with a stable sort, but keeping the loop keeps the fallback append path as it is. The same rule applies to both methods, and the comment needs rewriting to describe it.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading the string, since the string is already copied out.

Tests should check an empty start, an insert before the first entry, an insert in the middle such as 1 between 0 and 2, an append past the largest, and ties keeping insertion order, for both horizontal and vertical.